In the quad batch, the array and counter called `texCoords`/`texCoordCount` actually hold world-space vertex positions. The array and counter called `positions`/`positionCount` hold texture coordinates. The shader hides this by binding `a_texCoord` as the vertex attribute and `a_position` as the texture-coordinate attribute. It renders correctly, but everyone filling the batch (sprites, polygons, glyph layouts, nine-patches) has to remember the inversion, and comments warn about it. I want every name to match its contents: positions in `positions`, UVs in `texCoords`, and attributes bound by their real meaning. Rendering output must stay exactly the same.

Right now `BatchBuffers` has a `texCoordBuffer` field and a `texCoords` array sized from it. The transformed corner and vertex positions go into that array. The `positions` array is sized from a constructor parameter oddly named `matrixBuffer`, which the caller passes `positionBuffer`, and it receives the region's UVs. The index helpers `addIndices`, `addQuadIndices` and `addSpriteIndices` compute the vertex offset as `texCoordCount / 2`. That is correct only because `texCoordCount` is really the position float count. `reset()` rewinds `texCoordBuffer`. The shader's `onLinked` looks up `a_texCoord` for `vertexLocation` and `a_position` for `texCoordLocation`, which cancels the swap so the GPU sees the right data.

The cause is purely naming: two parallel streams were labelled backwards, and the shader binding was inverted to compensate. Nothing renders wrong. The cost is that every producer has to write into the "wrong" array on purpose. `NinePatchActor` even carries a comment saying consumers depend on this pairing. Anyone adding a new renderable will naturally write UVs into `texCoords` and get garbage.

One option is to leave the storage alone and only fix comments, or to rename just the shader locals. That keeps the trap in place. Instead I swap the meaning at the source. `BatchBuffers` takes `(indexBuffer, positionBuffer, colorBuffer, texCoordBuffer, maxSprites)`, exposes `positionBuffer` in place of `texCoordBuffer`, and sizes `positions` from the position buffer and `texCoords` from the tex-coord buffer. The index offset becomes `positionCount / 2`, and `reset()` rewinds `positionBuffer`. `uploadBuffers()` then copies `positions` into `positionBuffer` and `texCoords` into `texCoordBuffer`, which it already effectively does once the contents are correct. Both float buffers are allocated with the same `sizeOfTexCoords` capacity, so swapping which one sizes which array changes no limits.

Because the rename flips what each array means, every producer must flip in the same step, or the data ends up doubly swapped. That covers `SpriteRenderable.fillBatch`, which writes bounds corners into `positions` and region U/V into `texCoords`. It covers `PolygonRenderable.fillBuffers`, which sends world-transformed outline vertices to `positions` and copies `baseVertices` into `texCoords`. `GlyphLayout` and `NinePatchActor` change their `System.arraycopy` targets and count increments the same way, and the pairing comment in `NinePatchActor` goes away. In `Shader.onLinked`, `vertexLocation` binds `a_position` and `texCoordLocation` binds `a_texCoord`, and the class comment no longer describes the swap. The draw code that attaches `positionBuffer` and `texCoordBuffer` to those locations probably needs no edit, but I still need to check it, along with any other reader of `BatchBuffers` fields.

The edge cases are ordering and counts. The index helpers must still run before a producer advances `positionCount`, so each polygon or quad's indices are offset by the vertex count before it. The comments in `SpriteRenderable` and `PolygonRenderable` now reference `positionCount` for this. In `PolygonRenderable`, `baseVertices` must still match the outline's point count, or `texCoordCount` and `positionCount` drift apart. `clear()` must reset both counters, which it does. The sprite's corner order 1, 3, 2, 4 must still line up with the U/V order written to `texCoords`.

A test should fill a batch with two sprites and assert several things. `positions` holds the bounds corners, `texCoords` holds the region's U/U2/V/V2 in the expected order, and `positionCount` and `texCoordCount` are each 16. The second quad's indices should be offset by 4. A polygon test should check that `addIndices` offsets by `positionCount / 2` after earlier content. A render comparison, or at least a check of the attribute names bound in `onLinked`, would confirm the output is unchanged.